In H5WebViewManager, the public `initWebView` method takes a boolean parameter named like a constant (`IS_X5_INITIALIZED`). The `loadDataWithBaseURL` method takes meaningless parameter names (`o`, `s`, `s1`, `s2`, `o1`). Callers can't tell what to pass. Give these parameters clear, conventional names without changing behavior.

`initWebView` stores its boolean flag in `isX5Init`, logs it, and uses it to choose `X5WebView` over the fallback view. The flag's upper-case name reads like a static constant, not a local argument. `loadDataWithBaseURL` ignores all five arguments and always passes null, empty data, "text/html", "utf-8" and null to the X5 view. Its parameters still show up in IDE hints, though, and `o`/`s1` say nothing. So I'll name them after the standard WebView `loadDataWithBaseURL` signature: baseUrl, data, mimeType, encoding, historyUrl. That mirrors the method callers already know. For the flag, `x5Initialized` follows Java camelCase.

This is a rename only. Types, order and the hard-coded blank-page call stay as they are, so no caller needs to change. Another `H5WebViewManager` variant also defines `loadDataWithBaseURL`. There the docs say the arguments are unused, so I'll give it the same names to keep the two consistent. I'm not making the method honor its arguments. Existing behavior is all a test needs to pin down.